DatadogPlugin no longer builds because the RumAttributes interface it reads from has been reworked, and the old accessors for the refresh delay and refresh interval are gone. The plugin needs to take its timing from the current RumAttributes accessors so that scheduled refreshes keep working.

Right now refresh launches a coroutine that waits for attributes.refreshDelayMillis() before calling checkForUpdates(false). isRefreshDue takes lastTime, or 0 when it is null, adds attributes.refreshIntervalSeconds() times 1000, and reports a refresh as due once that sum is strictly earlier than DateTime.now().millis. RumAttributes now offers loadDelayMillis() returning Long and refreshThrottle() returning Int, and neither old name exists anymore. The plugin should move to these two rather than get a local shim, because the other callers, such as the navigation check in SourceLoadCoroutine, are being moved to the new accessor names as well.

loadDelayMillis is already a Long in milliseconds, so it can go straight into delay(). refreshThrottle is an Int in seconds, so the existing multiplication by 1000 stays. I should check whether that product is evaluated as Int before it is added to the Long timestamp, since a large throttle could overflow. A test should confirm that a null lastTime makes a refresh due, and that a timestamp inside the throttle window does not.